Event handlers in the dialogs switch on raw integers such as 10 and 12 for list-view event types. Anyone reading the code has to know what those numbers mean, and the handlers could silently break if the type codes ever change. They should use the event's named type constants instead.

Today AboutDialog's list-view handler casts e.getType() to int and switches on the literals 10 and 12. The comments and the trace strings show these mean UFListViewEvent.EVT_LIST_SELECT and EVT_LIST_DOUBLE_CLICK. The double-click branch opens an AboutCopyrightDialog for the item. The literals duplicate values owned by UFListViewEvent, so the event class and its handlers can drift apart without any compiler warning. I'll replace each literal with the matching UFListViewEvent constant and leave the trace calls and branch bodies alone.

For this to compile as case labels, the constants have to be compile-time constants whose type is assignable to the int switch. Probably they are static final ints, which need a look. This is a sweep, not a one-off. Other handlers use the same kind of literal: the prefs dialog compares against 1L, and the bean installer uses 10, 11 and 15. They get the same treatment, including comments that mention raw numbers. A test should confirm that select only traces, that double-click still opens the copyright dialog, and that other event types fall through unchanged.